The clock face drawing code in Will_Soft_TouchClockView works its angle-to-screen geometry out in two separate places. The twelve tick marks do the sine/cosine maths inline in the loop, and the hour and minute hands use a helper that only draws from the centre outward. Both do the same thing: a stroke along a clockwise angle from twelve o'clock. I'd like one shared piece of geometry for both, with no visible change to the clock. That way the maths can't drift apart and any new marks stay consistent.

Right now onDraw loops over twelve positions. For each one it converts i * 30 to radians, sets the paint's stroke width to radius / 30, and draws a line from 0.85 to 0.95 of the radius, using sin for x and negative cos for y. drawHand uses the same convention: clockwise from the top, with y flipped because screen y grows downward. But it always starts at (cx, cy) and takes only a length. A tick is just a hand that starts partway out, so the duplication comes from the helper being too narrow. I'll widen drawHand into one method that takes a start distance and an end distance along the angle. The hands pass 0 as the start, so their lines still begin at the centre. I'm generalising the helper rather than adding a second one for ticks, because a second helper would keep two copies of the trig. While I'm there I'll compute sin and cos once per call instead of twice each.

Edge cases: a zero start must give exactly the old hand endpoints. The x sign and the inverted y must match the old inline code, or the ticks would mirror. Stroke widths and the 30, 6 and 30-degree multipliers stay as they are. If I wrote a test, I'd check that the endpoints for a few angles (0, 90, 180) match the old formulas. Since drawHand is private, any other callers in this class need a look and a rename.